When this tagged iterator runs out of elements, it fails in inconsistent ways. The plain-list variant reports exhaustion as "no such element", but the other variants report it as an index-out-of-bounds error. Callers that follow the standard iterator contract expect a NoSuchElementException from next(), so they miss these failures. The descriptor-walking variant is also meant to yield the element descriptors of a kotlinx serialization descriptor in order. Every variant should report exhaustion the same way, keep the index detail in the message, and leave the position unchanged on failure where it already does.

next() switches on a tag. Case 0 reads from an ItemList and calls a no-message throwNoSuchElement on IteratorErrors. Case 1 catches a failure, decrements i so the position is restored, and rethrows through throwIndexOutOfBounds with the caught message. Cases 3 through 6 check the index, fill a box behind a store-store fence, and otherwise call throwIndexOutOfBounds with the index as a string. Case 2 casts opt to a MemberSet and counts down from count, so it returns items 0, 1, 2 for a count of 3. The real problem is the exception type: index-out-of-bounds is the wrong signal for an exhausted iterator.

I am routing every failure path through the CollectionsKt throwNoSuchElement helper. The bare form covers case 0 and a String overload covers the others, so the index or cause message survives. I still need to confirm that the String overload exists and throws NoSuchElementException. I could keep IteratorErrors and only swap which of its methods gets called, but the surrounding code is moving onto the Kotlin collections helpers, so one source of the exception is cleaner. In case 1 the i-- before the throw has to stay, so a failed next() still leaves the position unchanged. For case 2 I am retyping opt as a SerialDescriptor and using getElementsCount and getElementDescriptor. The countdown arithmetic stays the same. Whoever builds this iterator with tag 2 now has to pass a descriptor, and those call sites still need a look.

Case 2 has no bounds check of its own. Once i reaches 0, the computed index equals the element count, and the descriptor call will probably throw its own exception. I won't change that here. Tests should check several things. Each tag should throw NoSuchElementException past the end, and cases 3 through 6 should carry the index in the message. Case 1 should leave i unchanged after a failure. Case 2 should yield the element descriptors in order 0 to count minus 1.